In PeopleFilter, the list that comes back from filtering people is stored in a variable called databaseMessages. That name is misleading, because the list holds filtered people entries and not database messages. Rename it to say what it actually holds, so readers are not misled. Filtering behaviour must not change.

In performFiltering, PeopleFilter copies _allItems into itemsCopy. It then runs CommonHelper.filter with an IPredicate that tests the typed text against fields such as UserFullName, UserReferenceId and "#" plus the reference id. The result goes into a local named databaseMessages, which then fills results.values and results.count. The name probably came over from some other filter written for messages. It suggests a database query that does not happen here. I am renaming the local to filteredItems, which fits the existing "filtered list of items" comment. I am not pulling the list out into a helper, because a rename keeps this a pure readability change.

Since this is only a local rename, nothing outside the method depends on it. The predicate, the synchronized copy and the else branch stay as they are. Other files are getting similar renames of misleading or misspelled locals, such as reqestItems, updatedVioaltors and mifareImg, and I handle those separately. Any test should just confirm that filtering a known list returns the same values and count as before.